RegularPolygon still carries explicit casts that are no longer needed. One is on elements pulled from a typed IDrawText iterator, and others are on the results of Size.clone(). They add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In RegularPolygon the content loop takes an Iterator<IDrawText> and still casts each next() result to IContentElement. For that cast to be removable, IDrawText probably has to be a subtype of IContentElement already, so the cast is probably redundant; I still need to confirm the type hierarchy before dropping it. In the copy method, height, width, x and y are cloned and cast back to Size. That only compiles without the cast if Size.clone() declares a covariant return type of Size, which I need to check. If it does, the casts are dead weight.

I drop the casts rather than suppressing the warnings, because the types already carry the information. The FileEntry lookup from the manifest's file entry table in Object gets the same treatment. Null checks stay as they are. Nothing changes at runtime, so the build itself is the test: compilation has to succeed, and existing copy tests should still yield independent Size instances.